The test PKI helper can write NPKI folders, PFX files and CRLs, but it has no way to build a security token. That leaves the launcher's token medium (the PKCS#11 path) with no test fixture. Tests and manual runs need a token folder that holds the user's sign certificate and key behind a PIN. The token must be listed in the driver config file the applet reads, and it needs a driver signature file signed by the trusted root, so the applet accepts it. The same has to be possible from the command line, with a token folder and optional PIN and config path.

Today TestPki issues a user and can write the NPKI directory layout, a PFX holding the sign pair (and the KM pair), and a CRL. The only signing key it carries is the CA's, loaded from CA_KEY next to CA_CERT. The applet's token medium wants three things. The first is a token folder with slots. The second is an entry in the user's ~/.npki_pkcs11.cnf, with a "Driver=" line naming the sections and a section for each. The third is a signature file that the root listed as trustedRoot.0 in /props/IssuerOidProps has signed. The helper produces none of these, so the launcher media tests can only exercise the hard disk and PFX paths.

I'll write the token as plain files rather than emulate PKCS#11. Each slot is a folder "slot<n>" holding a "pin" file and object 0, which has cert.der and key.der (the PrivateKeyInfo DER already in signKey). I'll pick the first n whose folder doesn't exist. That way calling it twice on the same folder, say once for each of two users, adds a second slot and doesn't overwrite the first. The method returns the slot folder, which is useful to the caller.

For the cnf I'll read the existing text, or start from "Driver=\n". Then I append the token's folder name to the Driver line and add a section with Info, Name (the absolute path), an empty Programs and SignatureToken pointing at "<path>.sig". The folder name goes through replaceFirst as the replacement string, so I'll quote it with Matcher.quoteReplacement in case it contains $ or a backslash. If the file already holds "Name=<path>\n" I'll skip the whole cnf update. Otherwise a second slot would duplicate the driver and its section. The "(?m)^Driver=.*$" pattern assumes the Driver line exists. A cnf written by someone else without one would silently get only the section, so that case is worth keeping in mind.

The signature is the harder part. The driver signature is checked against trustedRoot.0, not the test CA. So I need that root certificate and its private key as resources: ROOT_CERT under /cert/NPKI/KISA and ROOT_KEY at /pki/root.key. The root key file still has to be added to the test resources. I should also check that the cert resource really is trustedRoot.0 in IssuerOidProps. A folder has no bytes to hash, so the signed content is the line "<token path>=\n" in UTF-8, wrapped as encapsulated CMS SignedData with SHA256withRSA. I still need to confirm that the applet's verifier rebuilds exactly that content for a directory, trailing newline included. A mismatch there would only show up as a rejected token. Using BouncyCastle's CMSSignedDataGenerator fits, since the helper already depends on BouncyCastle for certificates and CRLs. That needs the cms and digest-calculator imports.

main gains "token=<folder>", with "pin" defaulting to 1234 and "cnf" defaulting to user.home plus "/.npki_pkcs11.cnf", and it prints the slot folder it wrote. Because the cnf default follows user.home, a test can set user.home to a temp dir, as the media jobs test does, and the config lands there. Checked exceptions become IllegalStateException, as in writeNpki.

A test should assert several things. It should check the slot layout and pin file. It should check that a second call makes slot1 and leaves the cnf with one section. It should check that the signature verifies under the root certificate over "<path>=\n". End to end, the launcher's token button should list the user's certificate after the right PIN.